The data-binding implementation for the mistakes-detail screen refers to view ids through a `com.melrato.exercise.ExerciseR` class. Like the homework and knowledge bindings, and like the login screens that use a `R.ViewIds` form, it looks up resource ids in a way that does not match the standard generated resource class for the exercise module. The binding should take its view ids from the module's normal `R` class, the same way the other bindings are being made to. Then the binding resolves against the real generated ids, and the id-to-slot mapping points at the views the layout declares.

Right now the static initializer of ExcerciseActivityMistakesDetailBindingImpl fills sViewsWithIds by mapping fifteen ids, such as delete_button, tip_text, view_pager and answer_input, to slots 1 through 15. Each id comes from `ExerciseR.id`, and the class imports `com.melrato.exercise.ExerciseR`. The sibling bindings use the same ExerciseR indirection, and some login bindings use `R.ViewIds`. Both are an unclear, nonstandard way to reach ids. The data-binding runtime and the layout inflater work with the ids that the Android build puts in the module's `R` class. Anything else either fails to compile or risks pointing at ids that differ from the inflated layout's.

The fix is to import `com.melrato.exercise.R` and use `R.id.<name>` for every entry. I keep each resource name and each slot number exactly as it is, because the comment says the private constructor casts by those indices. I considered keeping ExerciseR as an alias of R, but then two ways of naming the same thing would live on. Using the standard class matches what the other bindings are moving to. I also need to look at the rest of this file, and at the abstract ExcerciseActivityMistakesDetailBinding. Its `bind` and `inflate` probably still refer to `ExerciseR.layout`, as ExFragKnowledgeBinding did, and those need the same switch. Once no references remain, whatever defines ExerciseR probably needs a look too.

One edge case is that every name used here, including mistake_title_text, mistake_answer_text, content_card and photo_image, must really exist as an id in the exercise module's resources. Otherwise compiling against `R` fails. A useful test would inflate the mistakes-detail layout through the binding and assert that fields such as titleText, answerText, imagePager and loadingProgress are non-null and are the views with the matching ids. That pins down both the id source and the unchanged slot mapping.